The sensor-push methods on CoreIndoorsLocationDataSource pass a date-time's native handle to native code by calling an unclearly named accessor, `c()`, on CoreDateTime. Every other wrapper passed in the same calls, such as the wifi-scan array, already uses the readable handle accessor. This inconsistency makes the code harder to read and to keep in step as CoreDateTime's API is tidied up. The methods should fetch the date-time handle through the same clearly named accessor as the other wrappers. A null date-time should still become handle 0.

Today the accelerometer, gyroscope, magnetometer, wifi-scan and beacon push methods each turn a CoreDateTime into a native handle with `dateTime.c()`, falling back to 0 when the date-time is null. Right beside it, pushWifiScan already gets the array's handle through `coreArray.getHandle()`. So `c()` is probably the same kind of handle getter under an unclear name. CoreDateTime is moving to a named `getHandle()`, and these callers have to follow. If `c()` goes away or gets another meaning, these calls break.

I plan to replace `c()` with `getHandle()` at each of the five call sites and keep the null checks exactly as they are. A null dateTime still maps to 0, and a null coreArray still maps to 0. The x, y, z doubles and the uuid string are still passed through unchanged, as the comments say, and so is the intensity. I am not adding a helper that converts a nullable wrapper to a handle. That would be tidier, but the file already writes the ternary inline for CoreArray, and keeping the same shape keeps this change a plain rename. pushGPSLocation does not go through a date-time handle here, so it needs no edit.

Other files also change, and CoreDateTime must really expose `getHandle()` returning the same long that `c()` returned. I still need to check that, and to search for any other callers of `c()` on CoreDateTime. A test should push each reading type once with a real CoreDateTime and once with null. It should check that the handle given to native code matches the date-time's handle in the first case and is 0 in the second.